Logging in a second time through the same login helper fails. After the first successful one-click login, a later login in the same session never reaches the next screen. Users have to restart the app to log in again, so the second login needs to work like the first.

Right now the token callback creates a LoadConfigTask only when configTask is null, then calls execute on it. An AsyncTask can run only once, and the comment above that code already warns about this. So on the second successful login the same finished task gets executed again, which throws IllegalStateException, and the config load that leads to the next screen never happens. The fix is to build a fresh LoadConfigTask on every successful load and drop the null check. I'm not trying to reuse or reset the old instance, because AsyncTask has no way to rerun. While I'm in this file, the slogan colour 0x999999 has an alpha of zero, so it needs 0xff999999 to be visible.

A test should create one helper, feed it two tokens one after the other, and check that the next activity starts both times and that the uid gets stored. I should also check whether an in-flight task overlapping a new login causes trouble. It probably doesn't, but it needs a look.